Several database tests create rows or temporary tables with identifiers that begin with an unclear prefix, such as 'h6_bean', 'h6_cfg', 'h6_psc_ok' and 'h3_sqlgate'. These prefixes mean nothing to a reader and do not mark the data as test data. The fixture identifiers should use one plain, recognisable test prefix everywhere, so that leftover test rows in the konfiguration table are easy to spot and clean up.

In BeanDBUtilTest, the test deletes any row with KONFIGURATION_ID 'h6_bean' and sets "konfid" on the bean to the same value. It then inserts and updates the row and reads it back with a SELECT on that key. DBConfigTest, PruefsummenCheckerTest and SQLGateTest follow the same pattern with 'h6_cfg', 'h6_psc_*' and temporary tables named h3_sqlgate. The prefixes differ from file to file and carry no meaning. I'll replace them with a uniform "test_" prefix, giving 'test_bean', 'test_cfg', 'test_psc_ok'/'test_psc_bad' and test_sqlgate/test_sqlgate2.

Inside each test the key must change together everywhere it appears, or the test will fail. In BeanDBUtilTest that means the DELETE, the setFeld value and the SELECT. In DBConfigTest the checksum input "h6_cfg_zwei" also becomes "test_cfg_zwei", because the string is built from the key. In PruefsummenCheckerTest the LIKE 'test_psc_%' pattern and the expected output string must match the new names. The new IDs should probably be checked against real configuration keys so they don't collide. Old 'h6_*' rows left in a shared database won't be cleaned up by the renamed DELETE. The assertions themselves stay as they are; only the identifiers move.